In `MainActivity.replaceMainFragment`, the local variable holding the fragment already in the main container is misspelled as `curentFragment`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

`replaceMainFragment` looks up the fragment tagged "@MAIN_CONTAINER_TAG@" and stores it in a local named `curentFragment`. If that fragment is non-null, the method begins a transaction, removes it, sets the fade-in and fade-out animations after the removal so they apply only to the add that follows, and then adds the new fragment into `R.id.fr_main` under the same tag. The only problem is the misspelled local name. It reads like a mistake and makes a search for "currentFragment" miss this spot.

The fix is a pure rename to `currentFragment` at its declaration, the null check and the `remove` call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The tag string, the animation order and the transaction flow all stay as they are. No new test is needed beyond confirming the project still compiles and that existing behavior around swapping the main fragment is unchanged.